The file logger drops log entries in two situations. When the log file reaches the 1 MiB limit, the file is deleted and reopened, but the entry that triggered the rollover is never written. When the logger is closed, anything still in the in-memory buffer is lost. Concurrent calls to log and close can also interfere with each other. Every accepted entry should reach the file.

The logger collects entries in `buffer` and hands them to `writeToFile` only once the buffer passes 1024 bytes. When `writeToFile` sees that `logFile.length()` is at or over 1048576 bytes, it deletes the file and calls `open()`, and then returns without writing `text`. It also never closes the old `writer` before deleting, so the stale stream is replaced without being released. `close()` simply closes `writer`, so a partly filled buffer disappears. Neither `log` nor `close` is synchronized. That means `buffer` and `writer` can be used by two threads at once, for example a close running while a log call is appending.

On rollover, I plan to close the writer, set it to null, delete the file and reopen it. If `open()` gives back a non-null writer, I write and flush the pending text there. The null check matters because `open()` might fail. In `close()`, while the writer is still set, I flush any non-empty buffer through `writeToFile` and clear it. Marking both `log` and `close` synchronized keeps the buffer and writer consistent with each other. The Javadoc comments need updating to match the new behaviour. Tests should cover three things: the entry that crosses 1 MiB appears in the new file, a buffer under 1024 bytes is written out on close, and concurrent logging does not lose or mix entries.